On the renewal calendar for a car in use, the month after next cannot be reached. Opened in May, the calendar should run from April 1 to July 1, so users can pick a later return date that far out.

The range is built from a Calendar moved back one month, from which minDate and maxDate are made with `CalendarDay.from(y, m, 0)`. Day 0 is not a real day. A lenient Calendar probably rolls it back to the last day of the month before. Opened in May, the start then falls on March 31, and three months on lands on June 30. July 1 is never reached, even though the comment says the range spans April to July. Using day 1 gives April 1 and July 1. That matches the intent and keeps the "add three months" step as it is. Adding a fourth month would only hide the bad day value. A year boundary, such as opening in January, is still handled by `Calendar.add`.

I'll also make the comment say the range starts and ends on the first of the month. A test should open the activity and check that the day cell for the first of the month after next is enabled. It needs to build the CalendarDay with a zero-based month, since the test passes `getMonthValue() - 1`.